This fragment, and several others, refer to the network call type and the analytics tracker only through one-letter names such as d, t, b and l. Code like l.e(ctx).g(...) or b.b_2().b(...).c() does not say what it does, so reviewing or changing the category tracking is guesswork. I want these call sites rewritten against the libraries' real, descriptive APIs. The events sent and the requests made must stay exactly the same.

Right now, when a category is opened, the fragment first calls l.e(getContext()).f(). It then builds params with b.b_2().b("category_id", categoryMenuItem.getName()).c() and sends them with l.e(getContext()).g("categorylist page", params). All of this sits in a try block that reports any failure to Crashlytics with the "BUGS_RCA->" prefix. The category request is held as d<CategoryListResponseModel>, which is what browseAPI.getCategories() returns. t is imported next to d, probably for the response side of the callback. The names carry no meaning, and that is the whole problem: nobody can tell that f is an init call or that g logs an event.

I am mapping each name one-for-one rather than adding a helper around the tracking. The call type becomes retrofit2.Call and the response type becomes retrofit2.Response. The tracker becomes EventTracker.getInstance(...), with init() and logEvent(...). The builder becomes Params.Builder with put(...) and build(). A wrapper would change call order or exception handling, and the goal is readability, not behaviour. The event name "categorylist page" and the "category_id" key must stay byte-for-byte the same, or downstream reports split. The same swap has to happen in the other fragments that use these names, and in the Kotlin screen that uses the b.b() builder form. RESTClientAPI.getHTTPClient(...).b(...) keeps its name for now and probably deserves a look later.

A test should check two things when a category is opened. First, one "categorylist page" event is logged with category_id equal to the item's name. Second, a tracker exception is still caught and recorded rather than crashing. The category request should also still be sent and handled as before.